The callbacks that report directory-listing pagination are named as if they were about playback toggling. StorageBrowser and MediaScanner call onToggled and onPlayingChanged with a flag that really means "this page reached the end of the listing." Anyone reading the browsing code or the MainScreenTest paging test is misled. The callbacks, their parameters and the test should be named for what they report, and behaviour should stay the same.

Right now scanDirectory in both StorageBrowser and MediaScanner takes a ToggleListener and a PlaybackListener. After filling a page it calls onToggled or onPlayingChanged with false when j < arraySize, meaning entries remain, and with true otherwise. SongListLoader probably treats false as "fetch the next page." Nothing here toggles anything or reports playback, so the names hide the real meaning. I'll use PageListener with onPageLoaded for the single-callback case, and BrowseListener, also with onPageLoaded, where PlaybackListener was used in loadTracks. I'm renaming rather than reusing a playback interface because the value means "last page," not "is playing." The true/false semantics and the comparison stay exactly as they are.

The other signatures have to follow: changeDirectory, loadDirectory, loadTracks, and BaseMusicViewModel's attach and field. While I'm there I'll tidy names like path1 into folderName. Whatever implements these listeners, probably SongListLoader and the activity, needs a look too. In the test, the list collecting the callbacks becomes lastPages. The test should still pin down that a folder with 12 files reports false on page 0, because more entries remain after the first page.